The touch listener on the login password field is called ClearTextTouchListener, but it toggles password visibility when the eye icon is released rather than clearing text. The register screen has the same mismatch with RegisterClearTouchListener. Listener names should describe what they actually do, so the login and register code reads clearly.

In LoginFragment, the password EditText gets a ClearTextTouchListener built with the fragment. The comment above it says a release over the right drawable (the eye) toggles visibility and consumes the touch, and every other touch falls through to the edit text. So "ClearText" describes the wrong behaviour, and a reader could easily think the listener empties the field. RegisterFragment has the same kind of naming with RegisterClearTouchListener. I want the two names to line up as LoginPasswordTouchListener and RegisterPasswordTouchListener, each naming the screen and the field it serves.

This is a pure rename, and touch behaviour should not change. The class moves under its new name with the same LoginFragment constructor, and the import and setOnTouchListener call here follow it. The register side gets the same treatment, and I also tidy register2 into register, including its comment reference. I should search the project for any remaining references to the old names. There is no new logic to test. The checks are that the app builds and that tapping the eye still toggles visibility on both screens.